The WeChat login entry activity builds its login view model through a dedicated per-screen factory. It also uses an old Reflection helper. The other account screens now share one default-factory supplier and use Kotlin's Reflection class. This screen should do the same, so that factory wiring stays consistent and the per-screen factories can go away.

Today WXEntryActivity's constructor creates a LoginViewModelFactory bound to the activity. It passes that factory into a ViewModelLazy, together with Reflection.getOrCreateKotlinClass(LoginViewModel.class) from the reflect package, a ViewModelOwnerLookup, and a ViewModelFactoryProvider, both with index 6. The pay entry activity, AccountActivity and AccountProActivity are moving to app.account.DefaultFactoryGetter, which reads the activity's default ViewModel factory each time it is invoked. The pay entry activity and AccountProActivity also move to kotlin.jvm.internal.Reflection, which AccountActivity already uses. This screen should follow the same pattern rather than keep its own factory class.

The change is narrow: swap the two imports and the factory construction. The owner lookup, provider and their index 6 stay as they are, and the lazy construction stays lazy. The existing comment still holds: the view model must not be built before the activity is attached. That matters more now, because DefaultFactoryGetter reads the default factory when it is invoked. A test should confirm that calling getViewModel() from onCreate gives a working LoginViewModel. I also need to check whether LoginViewModel is still built correctly by the default factory, and whether anything else still references LoginViewModelFactory before it is deleted.